The list item models in com.module.data.model import the adapter item interface and the binding-id class from different packages: some use base.common, some lib.core, some base.adapter. They should all point at one shared binding package, so item models are consistent and no longer tied to several old base libraries.

ItemQuestion is a selectable wrapper around SymptomQuestions.Question. It implements ItemLayoutProvider from base.common.adapter. It returns BR2.question from getDataId and calls notifyPropertyChanged(BR2.selected) in setSelected. Some of its sibling models reach the same two types through lib.core or base.adapter instead. Because of that split, moving the adapter infrastructure would mean touching each base library separately. I'm pointing every model at app.binding: ViewHolderBinder takes the place of ItemLayoutProvider and BindingIds takes the place of BR2. I'm changing the import rather than adding an alias, because an alias would keep the old packages alive. Unrelated imports such as base.common.util.HighlightUtils stay as they are.

For this to work, BindingIds has to expose the ids these models use: question, selected, clickable, surveyQuestion, welcome, healthTopic, planService, specialService, survey and diagnosis. ViewHolderBinder has to declare getLayoutId and getDataId with the same signatures as before. The adapters that consume these models probably need the same switch, and I still need to check that. A test should confirm that a selected-state change notifies under the new id and that list rows bind their variable.